Date handling is spread across a date helper whose parsing and formatting behaviour is not clearly defined. Screens such as the passenger form, the card form and the order list each pass server date strings through it, and it is not clear which formats are accepted or what comes back for empty or unreadable values. I want one well-defined date utility that reads every date form the service sends, gives predictable results for null or bad input, and is used consistently. This matters so that birthdays, card dates and travel dates display and parse the same way everywhere.

The passenger activity calls DateUtil.parseDateTime on the traveller's date of birth twice, to compare it against a minimum date and today. It then either shows the default birthday string or formats the parsed date with DateUtil.formatDate. The birthday picker opens at DateUtil.parseDate of either the default birthday resource or the field's current text. It writes back DateUtil.formatDate of the picked date, or an empty string when the pick is null. The card activity and the order adapter lean on the same helper for getToday, parseDate and formatDate. It is probably simplest to give all of them one documented utility rather than patch behaviour screen by screen.

The new DateUtils reads a string by trying, in order, yyyy-MM-dd'T'HH:mm:ss, yyyy-MM-dd HH:mm:ss, yyyy-MM-dd HH:mm, yyyy-MM-dd and yyyy/MM/dd, each non-lenient. It returns null for empty or unreadable text, and its formatters give "" for null. It keeps the old method names (parseDate, parseDateTime, parse, toDate, formatDate, getToday), so each caller only changes its import and class name. This avoids rewriting call sites and is less risky than changing signatures. In this activity that means the import plus the parseDateTime, parseDate and formatDate calls in the birthday check and in showBirthDatePicker. The other screens need the same rename, and any remaining DateUtil references across the project still need a search. The init(Context) hook for week-day names also probably has to be called from the application at startup. That wiring still needs a look.

One edge case stands out. parseDateTime gives null for an empty or unreadable date of birth, and the birthday check calls before and after directly on the result, so a traveller with a missing date of birth still needs a look. Tests should check that each service format parses to the expected date. They should also check that "" and garbage give null, that formatDate(null) gives "", and that parseDate of the default birthday string comes back non-null.